Pressing Enter on the remote's keyboard sends Enter to the target and hides the soft keyboard. It can also press whatever button next takes focus on the phone screen, so one Enter triggers an unwanted action. Enter should do only the remote send and hide the keyboard.

In RemoteMainActivity, dispatchKeyEvent catches the key down of code 66. It forwards that code through inputController.sendKeyEvent, calls clearFocus on keyboardInput, turns its focusability off, and hides the soft input. Then it falls through to super.dispatchKeyEvent. clearFocus hands focus to another view, which may be a button. The default dispatch then delivers the same Enter to that view, and the button fires. My fix is to return true right after the keyboard is hidden, so the event is consumed inside the handler.

The code 66 key up still goes to super, because the condition only matches ACTION_DOWN. It still needs a look whether a focused button reacts to a bare key up. Every other key keeps the default dispatch. RemoteMainActivityV2 has the same handler and needs the same fix. A test should pin down that one Enter sends exactly one code 66 and leaves no button clicked.